The window-insets handler in ComponentHelper is hard to read because its calls use one-letter names. The listener callback is `b`. The insets accessors are `b()` and `a`, the consumed check is `m()`, the fits-system-windows check is `b(child)`, and the layout-params field is `a_3`. A reader cannot tell what the code does without tracing each call. The handler should use descriptive names, with no change in behaviour.

The handler takes the CoordinatorLayout target and returns early if the new insets equal the stored `E`. Otherwise it stores the insets and reads a top inset through `insets.b()`. It sets `F` from whether that inset is positive, and `setWillNotDraw` from that or whether a background exists. Then, if the impl's `m()` is false, it walks the children, checks `ViewSystemWindowsCompat.b(child)` and the layout params' `a_3`, and breaks once `m()` turns true. From how they are used, these are the WindowInsetsListener callback, the top system-window inset, the insets implementation, the consumed flag, the fits-system-windows check and the behavior field. So I am renaming them to `onApplyWindowInsets`, `getSystemWindowInsetTop`, `impl`, `isConsumed`, `getFitsSystemWindows` and `behavior`. I am also updating the comment that names `insets.b()`.

`onApplyWindowInsets` overrides an interface method, so the rename has to happen together in WindowInsetsListener and all its implementers. The same goes for the declarations in WindowInsetsCompat, WindowInsetsImpl and its subclasses, ViewSystemWindowsCompat and CoordinatorLayoutParams, plus every other caller. Those files still need a look. A method left with its old name would stop the build, since the `@Override` here would no longer match. `E` and `F` keep their names here. A test should check that repeated equal insets do not touch the layout, and that a positive top inset or a background keeps drawing enabled.